The mix-cart subscribe confirm view model no longer builds, because the member user model now exposes FamilyMart membership differently. The "bound to FM" check and the bonus fetch after login both need to work again, so the bonus switch and bonus query behave as before.

Two places in MixCartSubscribeConfirmViewModel read membership as a property. `isBindFM()` reads `memberRepository.userStateFlow.value.isFamiMember`. `getLoginInfoAndGetBonus` checks `res.isFamiMember` together with `mEnumCanUseBonus == EnumCanUseBonus.ENABLED` before calling `getBonus()`. The user type returned by `userStateFlow` and by `getAndUpdateUserInfo()` now probably declares membership as a function rather than a property, so both reads fail to compile. I will call `isFamiMember()` at both sites. I could add a compatibility property to the model instead, but sibling call sites such as `isTopMember` and `isTransfer` are moving to call syntax too, so matching them is simpler. The logic stays the same: bonus is fetched only when the user is a member and bonus is ENABLED, and the DISABLED branch still posts null.

`isBindFM` stays a function in this view model. That means MixCartSubscribeConfirmActivity must call `mViewModel?.isBindFM() == false`. With that comparison, a null view model still falls through to the enum mapping rather than forcing UNBIND. Tests should pin down three things. First, `isBindFM()` should mirror the user state for both member and non-member. Second, `getBonus` should run only for a member with ENABLED. Third, DISABLED should post null.